The order task detail screen fetches the task detail and updates the task price using `Schedulers.b()`, which is not RxJava's public scheduler name. The same form appears in other presenters. Both requests should run on the standard I/O scheduler and deliver results on the main thread. This keeps network work off the UI thread and lets the code build against the real API.

In `ChanceOderDetailActivity`, the calls to `getOrderTaskDetail` and `updataTaskPrice` both subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. It is unclear what `b()` refers to. The public RxJava scheduler for blocking network calls is `Schedulers.io()`, and that is what these Retrofit requests clearly need. Other presenters also use short names such as `mGson.a(...)` and `RxTextView.a(...)`. Those should read as `toJson` and `textChanges`, so this is a broader cleanup to the public names across files.

I switch both calls to `Schedulers.io()`. I keep `observeOn(AndroidSchedulers.mainThread())` as it is, because the subscribers touch views. The params, including `source` set to "me", stay unchanged. I considered `computation()`, but it is meant for CPU-bound work. `io()` fits requests that block on the network. The other presenters need the same fix, and any file not yet checked should be searched for leftover `Schedulers.b()` calls. A test should confirm that the HTTP call runs off the main thread and that `onSuccess` runs on the main thread.